The message detail screen's view binding looks up its views by raw numeric resource ids: the back button, title, message title, date, content, the two relative layouts and the list. Those numbers are only valid for one particular build of the resources. Any layout or resource change can renumber them, and then binding throws at startup or binds the wrong view. The scroll view in the same binding is already looked up by resource name. Every view on this screen should be found by its named id in the same way, so that the binding stays correct when resources change.

Right now the MessageDetailActivity binding passes integer literals such as 2131230957 and 2131232033 to Utils.findRequiredView, castView and findRequiredViewAsType. The same binding already uses R.id.scrollView for the NestedScrollView, so the app's R class already resolves in this file. Only the literal lookups are fragile. Generated resource ids are not stable across builds. Once aapt assigns new numbers, findRequiredView either throws because the id is missing from the inflated layout, or finds some unrelated view and castView fails on the type.

The fix is to swap each literal for its R.id name. For the back button, the same name has to go into both findRequiredView and castView, so the ImageButton field and the view holding the DebouncingOnClickListener stay the same object. ibBackView must also still be the view that unbind clears. I could annotate the numbers with comments or keep them as named constants in the file. That would still break the next time the resources are rebuilt. Using the generated R fields follows the scrollView lookup and lets the compiler catch a missing id.

The risky part is matching each number to the right name. Field names are not a reliable guide. In DoorBearFragment, for example, bannerView maps to carouselView_doorBear. So I need to check each of ib_back, tv_title_name, tv_message_title, tv_date, tv_message_content, rl_not_data, rl_message_detail and rcv_list against the activity's layout. I also need to confirm each one is declared with the type the binding casts to. The "field '...'" description strings stay as they are, because they only label error messages. Some ids are shared across several bindings: 2131230957, 2131232033 and 2131231419 also appear in AccordingTypeShowMessageActivity, DoorBearFragment and CallLadderFragment. Those need the same conversion, and the ones without an R import need one added.

A test should inflate the real activity layout and run the binding. It should assert that every field is non-null and of the declared type, and that a click on ibBack reaches onClick. After unbind, the fields should be null. Running that test after a resource change that shifts the ids would pin down the behaviour this change is meant to secure.